The bill settings list no longer lines up with the shared list adapter and RecyclerView APIs. Its row factory overrides a hook the adapter no longer uses, and the drag and swipe handlers ask each row holder for its position through an unclear method. Rows should be created normally, and dragging or swiping should move or remove the row the user touched.

In `BillSettingListFragment`, the anonymous adapter builds rows by overriding `createViewHolder`, inflating `item_orderbill_input` into a `BillSettingHolder`. The other `ListRecyclerAdapter` subclasses (`PrinterAdapter`, the Bluetooth device list, the purchase and sales item pages) are moving to `createItemViewHolder`, so that is probably the hook the base adapter now declares. Left alone, this override would no longer match it, and it would likely collide with RecyclerView's own `createViewHolder`. I am renaming it to match the other adapters rather than adding a bridge in the base class. The drag and swipe code has the same kind of problem. `canMoveTo` and `onItemDismissed` read the holder position through `ˏ()`, whose meaning is unclear, so I am switching to `getAdapterPosition()`. That gives the index in the adapter's data, which is what `moveItem` and `removeItemAt` work with.

One edge case still needs a look. During layout updates `getAdapterPosition()` can return no position (-1), so I should check how `moveItem` and `removeItemAt` handle a negative index. A test should pin down that dragging row 0 onto row 1 calls `moveItem(0, 1)`. It should also check that a dismissed row leaves the adapter and is left out of the next save, as the existing comment describes.